The audio-session screens build their ExoPlayer media source through the odd, unclear names `z2.g_2` and `z2.e_2.b_2(...).a(...)`. Nobody can tell what these are, and they do not match the documented ExoPlayer API the rest of the class already imports. Playback preparation should use ExoPlayer's public media-source types, so the code can be read and kept up to date. Behaviour stays the same: once the cache is ready, the chosen audio is prepared and played.

The activity holds a `mediaSource` field typed as `z2.g_2`. Inside the cache-ready branch, when `sessionTime == 0`, it builds that field with `new z2.e_2.b_2(mediaSourceFactory).a(Uri.parse(AudioCache.INSTRUCTIONAL_2_AUDIO))` and hands it to `player.prepare`. The surrounding code already imports `SimpleExoPlayer`, `CacheDataSourceFactory` and `DefaultDataSourceFactory` from `com.google.android.exoplayer2`. The shape of the call, a factory wrapping a data-source factory that then turns a Uri into something `prepare` accepts, matches ExoPlayer's `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. The field is probably just a `MediaSource`. I will import those two types, retype the field, and swap the construction. The call stays inside the `sessionTime == 0` guard, and `ready = true` is still set afterward.

I am not writing a small helper to hide the construction. The sibling activities (CppOpenMeditativeActivity, CppTrueContentmentActivity, CppAudioInstructional3Activity, CppAdmirableTraitsActivity, CppNegativeThoughtsActivity) repeat the same pattern, and they get the same in-place replacement so all of them read the same way. Other call sites may still use the `z2` names and need a look. The ExoPlayer version in the build also needs checking, to confirm it still offers `ExtractorMediaSource.Factory`. A test should confirm that the player gets prepared with the instructional-2 URI only when `sessionTime` is 0 and the cache is ready.